The registration "rafiki" view model declares its error and navigation live data with an unclear type name, `y_2`, imported from `androidx.lifecycle`. That is not a recognizable lifecycle class. These fields should use the standard mutable LiveData type, matching the other view models that are being changed the same way, so the code reads and builds against the real library API.

Right now `RegaRafikiViewModel` imports `androidx.lifecycle.y_2` and declares `errorLiveData` and `navigationLiveData` as `y_2`, each constructed with no arguments. The name is unclear. Judging by how sibling view models use it, with `r(...)` calls and `new y_2(false)`, it stands for `MutableLiveData`. So I'll swap the import and the two field types and constructors to `MutableLiveData`. I'll keep them raw and untyped, since adding generics here would go beyond a plain rename.

The same rename is happening in the phone, verify-identity, jengabets, transfer-chips, JP2020 and goal-rush view models. In those, calls to `r(...)` also become `postValue(...)`. In this class I only need to handle the import and the two fields. Whatever code in the class body or its fragment still calls `r(...)` on these fields needs a look, and would probably become `postValue`. The check afterwards is that the module compiles and that observers still receive error and navigation events.